The conversation test in SocialJobsTest keeps its own private helper for swiping a list row left to reveal its options. Other job tests now need the same gesture, and each copy would drift from the others. The swipe should be available from the shared test base, next to the existing tap helper, and the conversation-deletion test should use it. The test should still open a conversation's options, tap delete, and see the list empty on the server and on screen.

Right now SocialJobsTest has a private static swipeFirstRow(RecyclerView). It takes the list's first child and dispatches a DOWN near the row's right edge, two MOVEs to the middle and then near the left, and an UP. Then it idles the main looper for a second so the row can slide open. Only the conversation-deletion test uses it, and that test then taps the row's right_tv. The gesture is not specific to conversations, though. Any swipe-to-reveal list in the app needs it, so it belongs in JobTest beside the existing touch-style helper that already dispatches DOWN/UP and idles the looper.

I'm moving it into JobTest as a protected static swipe(list, row) that takes the row explicitly instead of always using child 0. That way a test can swipe any visible row, and the call site simply passes conversations.getChildAt(0). The event sequence, the coordinates and the one-second idle stay exactly as they are, so the existing test behaves identically. The row's y comes from its top plus half its height, just as it already did for the first row. JobTest needs SystemClock, MotionEvent and TimeUnit for this; it probably already has the first two for its tap helper. With the local copy gone, SocialJobsTest no longer uses ShadowLooper, so that import goes.

No new test is needed. The deletion test already checks the essentials: after the swipe and the tap on right_tv, the server's conversation records and the adapter's item count both drop to zero. If the swipe failed to open the row, the tap would miss and the test would fail.